The application's startup routine in AndromoApplication reads ServiceLocator.Holder.INSTANCE and ComponentRegistry.Holder.INSTANCE several times over and reassigns the same local each time. The repeats are noise that makes readers wonder if they matter. Touching each singleton once should be enough, with identical startup behaviour.

In the startup method, the code touches ServiceLocator.Holder.INSTANCE four times and ComponentRegistry.Holder.INSTANCE twice. The only purpose is to force the singletons to be created at startup. The existing comment already admits that the first read of a holder field triggers its class initialisation and that the later reads add nothing. Reading a static field again after the class is initialised just returns the same reference. The reassignments to serviceLocator and componentRegistry have no side effect and are never used.

I'll keep one read of each holder and drop the rest, along with the comment that only explained the redundancy. I'll keep the order the same: the ServiceLocator read, then AdHelper.initialize(), then the ComponentRegistry read. If AdHelper depends on ServiceLocator already existing, that still holds. There is nothing to change elsewhere. A test would only need to confirm that both singletons exist after onCreate and that AdHelper still initialises.